The matrimony notifications list only works when some other screen hosts it, so nothing can open it directly. A system notification or a menu entry cannot simply start it with an intent. I want the list to be its own standalone screen that can be launched directly and shows itself. It should behave exactly as it does now: the stored notifications appear newest first, a tap marks one read and opens its action screen, a long press starts selecting, and the delete dialog removes the selected items.

Today `Mat_Noti_Fragment` extends `Fragment`. In `onCreateView` it builds a `RecyclerView` in code, gives it a `LinearLayoutManager` and a `CustomAdapter`, calls `load()`, and returns the list. `load()` opens the "matrimony" database through `requireContext()`, creates the `mat_notification` table if it is missing, and reads the rows ordered by id descending. The static `confirmDeleteNotifications` helper and the adapter's click handler also go through `fragment.requireContext()`, both for the database and for building the intent to `Mat_Noti_Requesting`.

The problem is that a fragment needs a host activity and a transaction before it shows anything. Because of that, the notification list can't be the target of an `Intent`. The screen is tiny: one programmatic view and no layout file. So the simplest fix is to make the class itself an `AppCompatActivity`.

I considered keeping the fragment and adding a small host activity that attaches it. That would mean a second class and the same manifest entry, and it gains nothing, since nothing here uses fragment features such as arguments or a back stack. I am also keeping the class name. A name ending in "Fragment" on an activity is misleading, but renaming it would ripple into `CustomAdapter`, whose constructor takes this type. It would also change the `confirmDeleteNotifications` signature, which wires the delete dialog to this class. Those parameters stay typed as `Mat_Noti_Fragment` and keep working, because the object is now a `Context` itself.

The mechanical part works like this. `onCreateView` becomes `onCreate`, which calls `super.onCreate` first, builds the list with `this` as the context, and then calls `setContentView(list)` before `load()`. Every `requireContext()` goes away: `openOrCreateDatabase` is called on the activity directly. `Mat_Utils.INSTANCE.noti_read` and `new Intent(...)` receive the activity object itself. `fragment.startActivity` keeps working because an activity provides that method. The `LayoutInflater` and `Fragment` imports go away and `AppCompatActivity` comes in.

Some things outside this file still need a look. The class probably needs a manifest entry with an AppCompat-compatible theme, otherwise `AppCompatActivity` throws when it is created. Any place that currently adds this class through a fragment transaction has to start it with an intent instead. Other code files are not meant to change, so I should check that no such caller exists, or that it is handled elsewhere. I should also check whether anything relied on `requireContext()` throwing when the fragment was detached. For an activity, the context is always present while it is alive.

A test should launch the activity with a plain intent and check that rows from `mat_notification` appear newest first. Tapping an unselected row should mark it read and start `Mat_Noti_Requesting` with the "action" and "user_id" extras taken from that row. A long press followed by confirming the delete dialog should remove exactly the selected ids from the table. It is also worth confirming that the activity starts on a fresh install, when the table has to be created by `load()`.